The approval fragments and the main fragment are full of explicit casts: to GroupData when reading the first element of a WebResult list, to Field or Fields when reading list items, and to MainFragment on a field. Those elements are already typed, so the casts add noise and hide real type mismatches. They should go, with no change in behaviour.

In ApprovalDetailAccessoryFragment, setMyAdapter casts result.getList().get(0) to GroupData three times. This happens while it checks getRowSize(), sets the title from getLabel() and passes getRows() to MyAdapter. The search filter and getChildView also cast fields.getFields().get(j) and datas.get(groupPosition).getFields().get(childPosition) to Field. I take these casts as leftovers from when the collections were raw. If getList() and getFields() now return generic lists of GroupData and Field, the casts do nothing, and they only make a future type change fail at runtime instead of compile time. I'm removing them rather than adding suppress annotations or new helper accessors. Plain removal keeps each expression the same, and the compiler confirms the element types for me.

The same pattern appears in ApprovalDetailFragment, ApprovalListFragment, the two spinner fragments, and MainFragment's casts of fragment to MainFragment. I'll clean them all together. Before that, I still need to check that every getter really declares its generic type, and that MainFragment's fragment field is typed as MainFragment. If either is wrong, the code won't compile, and that is what I want. Logic, null checks and size guards stay as they are. No new test is needed, beyond confirming that the build is clean and that the search and list screens behave as before.